Settings → Desktop → Label size has no visible effect on the home screen. After the launcher restarts, app names on the desktop and in the dock, and the home page's folder name, stay at their default size. Users who choose a larger or smaller label size expect those names to follow it.

Right now `createShortcut` in `Launcher` builds a `BubbleTextView`, fills it from the `ShortcutInfo` with `applyFromShortcutInfo`, attaches the click listener and returns it. Nothing ever reads the device profile's `desktopTextSize`, so whatever text size the view gets by default is what users see, whatever the setting says. I'll apply the profile's size right after `applyFromShortcutInfo`, in SP units (`TypedValue.COMPLEX_UNIT_SP`), so it lands after whatever that call sets up. Doing it here covers every shortcut this method creates, for both the workspace and the hotseat, without touching each caller.

Folder names are built through a separate path, so the folder icon code needs the same call on `mFolderName`. There it should happen only in the branch that uses a folder icon scale of 1.0, matching how that code already splits the cases. The dock icon-size setting is a related gap, and it probably belongs in the icon scale lookup in `Utilities`. A test should change the label size in settings, restart the launcher, and check that the text size of the home page's folder name and of the dock apps' names actually changes.